Across the app's activities, shared preferences are opened with a bare 0 for the mode, and the action bar colour check compares the SDK level against a bare 11. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with Android's named constants so the intent is clear. Behaviour must stay exactly the same.

In this settings screen, save() and load() both call getSharedPreferences("setting", 0). A comment explains that 0 means MODE_PRIVATE. The action bar block parses Build.VERSION.SDK and colours the bar only when the level is greater than 11. The other activities (Main, List_season, chengeFont, About, search, list_story, main_matn) follow the same pattern, so I'm updating them together and keeping them consistent. Where @TargetApi(11) appears, it becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB) as well.

The Context constant MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so every comparison and mode keeps its exact meaning. The check stays strictly greater-than, meaning API 12 and up, as the existing comments say. I'm not changing it to >= or switching to SDK_INT, because >= would change behaviour. The comment in save() no longer needs to explain the 0. The file names and keys stay as they are. No new test is needed beyond checking that settings still persist and the bar colour still appears only above HONEYCOMB.